In the skin editor's colour picker, and in the text input screen, holding a navigation key and releasing it very quickly can still leave auto-repeat running. On the picker, a quick tap of Down should not move the list at all. The release must always stop the repeat.

In ColorPickerScreen, onHoldStart stores repeatKey and starts a thread. The thread's run() only then takes its own counter by doing ++runCounter, and it loops while that value is current. A release calls onRepeatTick, which bumps runCounter. If that release lands before the new thread reaches run(), the thread's own increment comes after the release bump. The release then has nothing to cancel, and the loop keeps stepping the list. TextInputScreen has the same race: run() does ++repeatSerial itself, and onKeyUp may already have run.

My fix is to claim the serial on the key thread at hold time. I store it in a field, repeatCount or heldSerial, and have run() just read it. That way the release always orders after the claim. I keep the existing counters so that onRepeatTick and onKeyUp work as they do now. A newer hold still bumps the counter and ends any older loop.

The test opens the skin editor through menu action 314. It calls onHoldStart(11) and then onRepeatTick right away, waits 400 ms, and asserts that cursor plus scrollOffset is still 0.